Worldgen for the mod's features is currently built in Java. Each feature class creates its configured and placed features, or biome lists, when its registry supplier runs. PyroxeneOreFeature also depends on block registration having happened first. Move the "how and where it generates" part out of code into data-driven worldgen and biome modifiers, so each registered feature is only the feature itself.

Today each RegistryObject in RezeromcModFeatures uses a static feature() factory. For PyroxeneOreFeature, feature() builds a new instance and also assigns FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE. Those fields stay null until it runs. It registers the ids through FeatureUtils and PlacementUtils and reads RezeromcModBlocks.PYROXENE_ORE.get(), which is why the class comment warns about ordering. Placement settings are mixed into Java in the same way: a vein of 10 replacing plain stone, 4 per chunk between 0 and 50, and BoccoFruitFeature's hard-coded GENERATE_BIOMES set of old biome names. That is fragile and cannot be tuned without recompiling. I'd rather not keep static holders with a safer init order. Moving the configuration and placement to data/rezeromc/worldgen plus data/rezeromc/forge/biome_modifier removes the ordering problem entirely.

So the suppliers become plain constructor references, and the feature classes keep only their place logic. Examples are the dimension check and the overworld and base_blocks check in SanctuaryTombFeature. I'll rewrite the header comment here to point at the data folders. The JSON files and OfferingAltarPostFeature need the same treatment; I should check the JSON matches the old numbers. A test should load a world and confirm the ore, fruit patches and tomb still generate where they did.